The follow/unfollow callback contract is inconsistent across the app. Each listener names the interface and its two methods differently (OnConcernListener, onFollowSucceeded, onFansAdded, onFocus, onConcernAdded). ConcernClickListener's callback in the widget package should conform to the single shared contract on ConcernTask2, so every caller reacts to follow and unfollow the same way.

Today ConcernCallback in the widget package implements ConcernTask2.OnConcernListener. Its onFollowSucceeded sets the friend's isfan to 1 and calls updateFanState(1) on the parent view. Its onUnfollowSucceeded does the same with 0. ConcernTask2 is being settled on one nested interface, ConcernCallback, with onFollowed and onUnfollowed. The add and cancel callbacks in the task package call exactly those methods on success. Other implementers (FansCallback, ConcernStateListener, PhotoDetailMoreView, PhotoDetailFansCallback) are moving to the same names. This class would no longer compile against the new interface, so I retarget it and rename both overrides. The bodies stay as they are.

The class shares its simple name with the new nested interface. Referencing it as ConcernTask2.ConcernCallback keeps the two apart without renaming the class. Whatever builds this callback from ConcernClickListener probably needs a check that it still passes it into ConcernTask2.

A test should confirm that a successful follow sets isfan to 1 and refreshes the view with 1. A successful unfollow should set isfan to 0 and refresh with 0.